When the server connection comes back on the gateway list screen while the app is not logged in, and no gateway has been tapped yet, the app crashes. The reconnect should go through quietly, with the list still usable. This happens easily after a member quits their only gateway.

In onServerConnect, when the current connection is to the server and the login status is NO_LOGIN, the code cancels serverConnectTimeout and then calls getPresenter().loginGateway(gateway.getMac()). The field gateway is probably set only when a row in the list is tapped. A reconnect that arrives before any tap, for example after the member's gateway list is emptied by quitting, dereferences a null gateway and crashes the activity. I will keep the early return and the timeout cancellation, and log in only when gateway is non-null. Guarding just the login call is narrower than skipping the whole NO_LOGIN branch. The timeout should still be cancelled, because the connection did succeed.

The connect-timeout path and any other users of gateway still need a look for the same assumption. A test should set the status to NO_LOGIN, disconnect, and reconnect after the list has emptied and before any tap. It should then assert that the connect succeeds and the screen survives.